The message classes in app.api, ApiTopUpRequest among them, still point at the old printing and protocol packages. ProtocolMessage, MessageReader and RequiredFieldException have moved from app.proto to app.protocol. The print settings type is now PrintOptions in app.format, the text buffer is now TextBuilder, and the field printer is now FieldAppender in the fields package. Until every message class uses the current names, the API module won't build against the reorganised libraries. The update must not change how any message is written to the wire, validated or printed.

ApiTopUpRequest imports FieldPrinter from app.format, PrintSettings from app.print, and MessageReader, ProtocolMessage and RequiredFieldException from app.proto. It builds its text form in a TextBuffer. appendTo writes "ApiTopUpRequest{" and, when the options say collapsed, writes "..}" instead of the fields. Otherwise it prints paymentAccountId through RedactedContent.hashValue and money through RedactedContent.redactEntry. toString feeds a fresh buffer with PrintSettings.DEFAULT. The public writeTo writes enum 1117 into field 1 for a null cls or this class, then delegates to a writeFields helper. For any other cls it throws.

All of these references have to follow the moved and renamed types. Those types are app.protocol for the protocol classes, app.format.PrintOptions, app.text.TextBuilder and fields.FieldAppender. The appendTo signature has to change with them so it still overrides what ProtocolMessage now declares. I'm keeping the method bodies as they are and only swapping type names. That keeps the redaction calls, field numbers and labels exactly as before. I'm also importing app.message.Money, probably because the money field is of that type and WalletTopUpRequest already imports it. ApiPaymentAccount, AssignOfferRequest, WalletTopUpRequest and ApiDisposeObject get the same treatment. In ApiDisposeObject, DecodeException becomes MessageParseException. Other message classes in the package probably need the same sweep.

The helper rename needs care. I'm renaming writeFields to writeTo to match the naming elsewhere, but the class already has a public writeTo taking the same DelegatingAdapter, boolean and Class. Two methods with that signature can't coexist. The outer writeTo would also end up calling itself instead of the field writer. I have to settle how the two are told apart before this lands, and the same applies in ApiPaymentAccount. The comments in isInitialized and writeTo that name the helper have to stay accurate too. isInitialized should still check exactly the fields the writer requires, paymentAccountId and money.

Tests should check several things. Writing with a null cls or ApiTopUpRequest.class emits field 1 with value 1117, followed by the two fields, and then returns. A mismatched cls still throws with the "does not extends" message. A null money still throws after paymentAccountId has been written. toString output should stay character-for-character the same as before in both collapsed and expanded modes, with the same hashing and redaction applied.